The closet list can crash while binding a product that has no price, because the price-drop check dereferences the missing price. Recycled rows can also show another product's brand name when the current product has none. Both should render cleanly without stale or crashing output.

In the bind logic of ClosetListAdapter, the brand name is set from the color variant data or from product.getBrandName(). When neither is present, nothing is set, so a recycled ViewHolder keeps the previous item's brand text. I'll add a final else that clears brandName, which makes every branch write the view. That is the usual rule for recycled views, and it fits better than resetting the fields at the top of the bind.

The price-drop block runs whenever the feature flag is on and savedData contains the product code. It then calls product.getPrice().getValue() unconditionally, so a null price throws. I'll add a product.getPrice() != null guard to that condition, and the drop UI simply won't show for such products. The existing comment already notes that Float.valueOf can throw on unparsable strings, and that risk stays as it is. The else path for the price-drop views probably needs a look too, to confirm it hides them for recycled rows. Tests should bind a product with a null price and a saved entry and expect no exception. They should also bind a brandless product into a holder previously showing a brand and expect empty text.